The "lock selected albums" click handler launches its coroutine through an unclear, unreadable call, BuildersKt.OooO0OO with a bare flags argument of 3, so nobody can tell what scope, context or start mode it uses. It should use the readable coroutine launch API and keep the same behavior.

When LockFolderActivity.selectedItems is non-empty, LockFolderClickListener starts LockFolderActivity$registerListener$6$1 on the activity's lifecycle scope. It does that through BuildersKt.OooO0OO, passing LifecycleOwnerKt.OooO00o(activity), a null context and the integer 3. If the selection is empty, it shows the Select_at_least_one_album toast. The trailing 3 is probably a default-arguments mask meaning "context and start omitted." I spell both out instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing those two classes. Passing null directly to launch would not work, because the context parameter is non-null.

The same cleanup is going on elsewhere, for example in the insets controller calls, the Firebase notification getters and the photo filter methods. I keep this edit narrow. The size check, the toast branch and the coroutine body stay as they are. A test should check that a non-empty selection launches the lock job once on the lifecycle scope, that it is cancelled when the activity is destroyed, and that an empty selection only shows the toast.